The dashboard's fuel level indicator uses the arc-style progress widget from the common library. We want it to use the library's circular progress widget instead. The fuel gauge field on the dashboard screen and its view binding have to agree on the widget type. Otherwise the screen fails when its views are bound or won't compile, and the dashboard can't open.

Right now the binding class looks up the view with id arc_progress into mFuelProgress. It asks for ArcProgress, which it imports from elbenex.commonlib.arcprogress. The activity declares mFuelProgress as ArcProgress under @BindView(R.id.arc_progress). Since the activity field is becoming CircleProgress, the binding has to follow. The type passed to findRequiredViewAsType and the import must match, or the assignment won't compile. It would also fail at runtime if the inflated view isn't that class. I'm keeping the same view id and field name, so only the type and import change here.

What else needs to change: the layout behind R.id.arc_progress probably has to declare a CircleProgress view. That still needs a look, because a mismatch only shows up as a cast failure at bind time. Any calls the activity makes on mFuelProgress also need checking against CircleProgress's API, since its methods may differ from ArcProgress's. The activity file is changing together with this in other ways too: onItemBind, dropped @Override annotations, and the support-phone call. Those don't touch this binding. A test should inflate the dashboard and confirm the binding completes and that mFuelProgress is a CircleProgress. It should also check that setting a fuel level shows up on the gauge.